Native (and banner) ads can crash or misbehave when their position is changed before the ad view exists, or when `show()` is called on an ad that is not valid. Repositioning should be harmless before the container is ready. An invalid native ad should not become visible on show.

In BaseUNativeAd, `setLeft` and `setTop` save the value in `adSlot` and then write it straight into `adLP`. They do this before checking whether `adContainer` exists. If a caller repositions the ad before the view and its layout params are built, `adLP` is probably still null, and that write fails. I'll move the margin assignment inside the existing `adContainer != null` guard. The value stays recorded in `adSlot`, so the position is not lost. Whatever builds the container later should read `adSlot.left` and `adSlot.top`; I still need to confirm that it does. The same pattern is in BaseUBannerAd, so I'll change it there as well. The banner's `onResize` computes new margins but never applies them, so it also needs a guarded `setLayoutParams`.

For `show()`, the native container is made visible without checking whether the ad is usable. I'll also require `isValid()`, so an unloaded or expired ad stays hidden. Tests should call `setLeft` and `setTop` before the container exists and check there is no crash and `adSlot` is updated, and call `show()` on an invalid ad and check the container stays hidden.